The hand-written Parcelable creator for PilgrimSdkUserStateNotification reads its UserState through a companion CREATOR on UserState. That access breaks when UserState's parceling is generated by the Kotlin Parcelize plugin and no such companion member is exposed. The notification must still unparcel correctly, reading the same fields in the same order.

Today createFromParcel reads the user state first by calling UserState.CREATOR.createFromParcel(parcel). It then reads a count and that many component names into changedComponents. That relies on UserState declaring a CREATOR that Kotlin code can reach by name. Once UserState moves to @Parcelize, which I expect is happening alongside this, the generated creator is a static field added at compile time, so Kotlin sources can't reference UserState.CREATOR. The build fails.

kotlinx.parcelize ships parcelableCreator<T>() for this case. It looks up the creator for a Parcelable type reified at the call site, so I use it here in place of the direct reference and keep the read order untouched. I could hand-roll a companion CREATOR on UserState again, but that defeats using Parcelize at all. The write side probably still calls userState.writeToParcel, and that stays compatible. A round-trip test should write a notification with several changed components, read it back, and assert equality.